The parcel creators read safe-parcel data through an unclear helper, io.sentry.config.a_2, whose terse method names (D0, z0, J) hide what each call does. Readers can't easily check the parsing. The code should call the standard Google Play services safe-parcel reader instead, so intent is visible.

Right now ParcelableRef's creator calls a_2.D0 on the parcel to get the end position. It loops while dataPosition is below that end, passing each header read by readInt to a_2.z0. Then it calls a_2.J with the end and returns a fresh ParcelableRef. Going by how the same calls are used across the creators, those three are the header check, the skip of an unknown field, and the end check. SafeParcelReader's validateObjectHeader, skipUnknownField and ensureAtEnd cover exactly these, so I swap the import and the three calls. The loop shape stays as it is, and so does the fact that no fields are kept.

I do this across every creator that uses a_2, not just this one. StatusInfo and the TypedParcelCreator classes use it too. Nested reads with an arbitrary creator have no public SafeParcelReader call, so those need a small helper of their own. A test should check three things. An empty object parcel yields a ParcelableRef. Unknown fields are skipped up to the end. A parcel whose data stops before the declared end still gets rejected by validateObjectHeader.